The USPS collection option provider no longer compiles. The parameter names of the CollectionFormDescriptor constructor have changed, and the carrier providers still pass the old names. USPS should build again and show the same logo, thumbnail, text and reason as before.

provideUspsCollectionOption builds a CollectionFormDescriptor with the named arguments option, companyLogoIcon, companyLogoSvg and formFields. The descriptor now names these parameters id, logo, thumbnailUrl and fields. It also takes a url parameter that this call never supplies, so the call no longer matches the constructor. Renaming the arguments is less risky than reordering them into positional form, because many of them share types, such as the String fields and the nullable values. With names, nothing can slip silently into the wrong slot.

I keep the values exactly as they are: CollectionOption.USPS, the 108x64dp drawable, Usps.THUMBNAIL_URL and the same string resources. Fields stay null. I pass url as null because USPS has no web form. The FedEx, InPost, DPD, Collect+ and Yodel providers need the same treatment. For DPD and Yodel, the provideCourierFields result moves to fields. A test should check that the USPS descriptor carries the expected id, logo, thumbnail, null url and null fields.